Balance callers need two things the socket hub doesn't offer under the names they use. One is to subscribe with a REST-delivered snapshot (an extra class and listener) through plain `subscribe`. The other is to send a one-off socket "req" and get the reply. Without these entry points those callers can't be wired up cleanly.

SocketHub already has `subscribeWithExtra`, which takes a bean, params, data class and listener, plus an extra class and extra listener for the REST snapshot. It also has a four-argument `subscribe`. The balance callers call a six-argument `subscribe`, so I'll add that overload and have it delegate straight to `subscribeWithExtra` rather than copy its logic. This keeps the behaviour in one place.

For a one-off request I don't want a separate send path with its own bookkeeping. I'll route `request` through the existing four-argument `subscribe`, so the reply reaches the listener the same way a subscription push does. The key lifecycle is the subtle part. My understanding is that the key is dropped after the reply unless the bean sets `needReSub`, but that depends on the existing subscribe handling and still needs a check. `request` takes `GetParams`, probably a subtype of `AbstractParams`, so it fits the existing signature. A test should confirm that the reply reaches the listener, and that the key is gone afterward when `needReSub` is false.